The test for turning off multi-factor authentication treats MFA as disabled as soon as the member confirms the dialog. The real flow then asks for a texted code, and a resent code replaces the first one. The test should walk that whole flow, so that a regression in the confirm-code step or in resending gets caught.

Right now the test taps confirmButton in the latest dialog, or in the activity's decor view if there is no dialog, settles the session, and goes straight to asserting that state() is DISABLED. That skips the confirm-code screen entirely. Either the backend disables MFA too early, or the test is passing for the wrong reason. I want the test to insist that disabling only happens after the code is entered. So after the confirm click I first assert that the current screen is MultiFactorAuthenticationConfirmCodeFragment. That does not cover the in-between state: nothing checks that MFA is not off yet.

Next I tap resendCodeText and settle. Then I enter session.backend.lastSmsCode for the member's number into verificationCodeEditView, tap submitButton, settle, and only then check DISABLED. Using the most recent code after a resend checks that the resent code works, not that the first one stops working. It probably also needs the test backend to track the last SMS per number and to cancel earlier codes.